Several commands in the events window's Edit menu do nothing or overlap. "Change Calendar..." and "Change Event Type..." are wired to empty handlers. "Bulk Edit..." crudely overwrites a title, description or location with one text, which Find & Replace already covers better. Reminders can't switch between popup and email without retyping every minute value. The search box also opens showing the last history entry even though nothing is filtered, and a date-range label may not match its rule. Please make every menu entry do real work, and let users change the reminder type of the selected events while keeping the minutes.

Right now the Edit menu has six editing commands after the separator. "Find & Replace..." calls openFindReplace through a lambda. "Bulk Edit..." goes to BulkEditListener, which lands in applyBulkEdit. That method pops a confirm dialog with a field combo and a text box, then sets summary, description or location on every selected event. "Change Event Type..." goes to TypeChangeListener, and "Change Calendar..." goes to CalendarChangeListener. Their targets, applyTypeChange and applyCalendarChange, have empty bodies, so clicking either one does nothing at all.

I don't want to leave dead entries in the menu. Wholesale overwriting of a field is a blunt version of Find & Replace, which already works on titles, descriptions and locations. So I'll drop "Bulk Edit...". I'll rename openFindReplace to applyBulkEdit, so BulkEditListener, which probably already calls applyBulkEdit, now opens the Find & Replace dialog. "Find & Replace..." then hangs off that listener instead of a lambda. That beats adding a new listener class or keeping two entries that mean the same thing. I still need to check BulkEditListener's body to confirm it calls applyBulkEdit. For the calendar change, the copy / move dialog already lets the user pick a target calendar. So applyCalendarChange can just call addCalendarToSelected rather than getting a second dialog.

The type handler is better spent on something users actually lack: switching reminders between popup and email. It belongs with the reminders, so its entry moves into the Reminders submenu as "Change Reminder Type...", next to "Change Reminders...". applyTypeChange first warns if nothing is selected, using the same warnNoEvents pattern as the others. It then asks with a showInputDialog offering "popup" and "email", and does nothing if the user cancels. For each selected event it only acts when the event has reminders with overrides. It rebuilds the override list with the new method and the same minutes, and sets useDefault to false. Events on default reminders are left alone. Converting them would mean inventing minute values. I build fresh EventReminder objects rather than mutating the old ones, so the original list isn't aliased. That needs the EventReminder import.

Two smaller fixes go in the same place. An editable JComboBox given history items selects the first one. The box then opens showing the last search even though the table is unfiltered, so I'll set the selected index to -1 after installing the editor. The date range combo says "On or Before". I'm changing it to "Before", but I still need to check the matcher that the index drives, to make sure the label and the comparison agree.

Edge cases: an event whose reminders are null or have no overrides must come through untouched. An event with mixed methods ends up all one method. Cancelling the prompt changes nothing. I need to check whether editSelectedEvents marks an event modified even when the lambda leaves it alone. The test expects an event without custom reminders to stay unmodified.

For tests, the bulk-edit test goes. In its place, I'll select Gym and Dentist appointment, run "Change Reminder Type...", and pick email. Gym should become modified and Dentist appointment should not. After sync, Gym's stored first override should be email with 15 minutes. The no-selection test should exercise "Change Reminders..." instead of the removed "Bulk Edit...". The filter tests should cover the search box starting empty and the renamed date option.